Colored text for countdowns and price labels is built by several different SpanUtil classes spread across packages, each with its own method name (colorize, buildSpanned, createSpanned and others). The payment countdown in the vaccine pay screen should use the one shared span helper like the other screens, so there is a single implementation to maintain.

PayCountDownTimer currently imports SpanUtil from lib.text.core.style.span and calls SpanUtil.colorize. It passes three colors and three text pieces: the prompt, the formatted remaining time, and the timeout notice. Only the middle piece uses "#f4888c". The result goes to setWaitSeconds, and the timer also stores the time in payState. The same helper exists in several other packages under different names, which is why callers across the app are being moved to lib.common.util.text.format.SpanUtil and its getColorSpanned method. I only change the import and the method name. The arrays and their order stay the same, so each color still pairs with its text by index.

It is tempting to keep the old package as a thin alias. But the other timers and adapters are all being pointed at the shared class. If one place stayed on the old helper, the duplication would remain. I still need to check that getColorSpanned accepts parallel String arrays and returns a Spanned, like colorize does. I also need to find any other callers of the old lib.text.core.style.span package before it can go away. A test should check that each segment gets its color: the time segment in "#f4888c" and both outer segments in "#666666", with the text concatenated unchanged.